Clearing the notifications should forget a pending doorphone ring just like every other notification. Right now nothing in the manager jobs tests checks this. If a ring survived a clear, a listener that registers afterwards could be handed a stale ring along with the next real notification, and the user might see a call that already ended. The existing notification test should also prove that a ring raised before a clear stays gone.

The notification part of ManagerJobsTest already raises a question and an information notification, validates them and checks the responses that HouseServer reports. It never checks doorphone rings, and it never checks what clear() leaves behind. Doorphone SIP notifications probably get special handling in NotificationService, since they can ring and later stop ringing. That is where stale state is most likely to linger after a clear, through replay to new listeners or bundling with the next raise. I don't plan to change the service itself. I want the test to pin down the behaviour, so a later change to ring handling can't quietly break it.

I'll extend the existing test method rather than start a new one, because it already has the notifications service and the received notifications set up. The steps are: build a Notification with type DOORPHONE_SIP_NOTIFICATION and a recognisable id, raise it, then call clear(). After that I register a fresh NotificationListener that only records what fireNotificationRaised delivers and leaves the other callbacks empty. Then I raise one of the earlier notifications again. The assertion is an exact list equality against just that notification, so either extra delivery of the ring fails the test: replay on registration or piggybacking on the next raise. The listener must be added after the clear. Otherwise the first raise of the ring would be recorded too, and the test would prove nothing.